The price and quantity formatting helpers carry explicit double conversions in their divisions that are redundant with the numeric types they now work with. They should be tidied so the division reads plainly, while the output stays exactly the same: fixed decimals, no grouping, and 2250 still shown as "2.250".

Today the price formatter divides price by priceMultSinglePrice, and the quantity formatter divides doopnqty by QtyMult. Each casts the numerator to double before dividing. The results go to a NumberFormat with grouping off. For price, the minimum fraction digits come from priceMult, and with grouping off the text can be fed back into formatPrice. For quantity, there are always three decimals. The casts are only harmless to remove if one operand in each division is already floating-point. That is probably true of the values or divisors as they are typed elsewhere, but I still need to check it in the related code.

If both operands in either division were integral, dropping the cast would silently switch to integer division. That would truncate results, for example turning 2250 into "2.000". So the type of each operand is the edge case that matters most. A test should pin that 2250 formats as "2.250" through the quantity formatter. It should also check that a price with a fractional part keeps its decimals, and that the formatted price still parses back through formatPrice unchanged.